The bitmap-reading helper in the base fragment activity opens a raw resource stream and never closes it, so every decoded image leaks a stream. Separately, the OAuth callback can crash when member_or_doctor is null. Both paths should be leak-free and null-tolerant.

Right now the helper builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and calls openRawResource(resId). It passes that stream straight to BitmapFactory.decodeStream and returns the result, and the stream is never closed. Wrapping it in try-with-resources closes it however decoding ends. I'm adding an import for IOException because the implicit close() can throw it. When that happens I return null. decodeStream already returns null on bad data, so callers probably have to handle null anyway, but that still needs a look. The tab-activity base class has the same helper and gets the same fix. Try-with-resources needs a source level that supports it, and the project setup should be confirmed for that.

In getIOAuthCallBack, member_or_doctor.equals("member") throws if the field is null. Flipping it to "member".equals(member_or_doctor) makes a null value simply fall through as "not member". A test should check that decoding a valid resource still returns a bitmap, and that the callback with a null role does not throw.